Every exercise step names its list of needed media files differently: mediaItems, assets(), audioAssets, getSpeechParts, getAudioRefs, subItems. So the downloader can't ask any step for its files in one way. Steps, vocabulary cards included, should expose their images and audio through one common contract.

Vocab builds its file list in a mediaItems property. It rebuilds the list on every read: the image first, then each phonetic's tts in list order, then the example's tts. The challenge classes use several different names. ExerciseSet, the interface every step implements, declares only id and type, so nothing shared can be called. I'll give ExerciseSet a single getFiles(): List<Asset> and make Vocab override it as a function. The body and its documented order stay the same. Vocab also needs explicit imports for Asset, Image, Phonetic, Example, Translation and Accent from app.challenge, since those types probably don't live in this package.

Other steps follow the same renaming, along with related renames of their answer types and result fields. Every caller of the old names still needs a look. A test should pin Vocab's order and show that null image or tts entries are skipped.